The message list only shows conversations already stored on the device. Messages the server holds for the user (request 3011) never appear, so a reply that arrives while the app is closed is missing until something else stores it. Opening the message list should also fetch the server's messages and show them with the local ones, newest first. Tapping a row should reliably open the chat with that user; today the tap can do nothing, which leaves the list useless as a way into a conversation.

Right now the screen builds a MessageViewModel from the signed-in user and calls requestMessages once with a callback that puts the local TalkEntry list into the adapter, unless the activity is finishing. Nothing asks the server for messages, so the list is only ever the local store. The click listener reads the row's item with v.getTag(R.id.style_click_wrapper). The adapter probably sets the item as the view's plain tag, so that keyed lookup returns null, the instanceof TalkEntry check fails, and MessageActivity.startWithUser is never reached. I still need to confirm in the adapter how it tags rows, and then read the plain tag to match.

For the server side, the view model already offers requestMsgList and exposes its result as getMessageList(). The server entries are stored next to the local ones. So I don't put that LiveData straight into the adapter. Instead, each time it changes, I re-run requestMessages with the same callback, pulled out as a field-like local. That keeps one source of truth: the stored list, in the order that requestMessages returns. It also avoids merging two lists by hand in the activity. The view model and callback are made final so the observer can use them.

Because the ViewModelProvider can hand back the same view model if this setup runs again, I only add the observer when getMessageList() has none. That avoids stacking observers that each trigger a re-read. The observer is tied to the activity's lifecycle. An early emission of an existing value only causes a harmless extra read. The early return for a null user still covers both requests. A test should check that, after the 3011 response is stored, the list shows the server's conversation alongside the local ones. It should also check that tapping a row starts MessageActivity for that entry's uid.